The view models terminate their API result chains through a grab bag of helpers from different packages, including ResponseHandler, ResultHandler, handleResult, logI and several Logger classes. I want one shared logging entry point used everywhere, so these chains read the same way and the results get logged consistently.

In PhoneCodeViewModel, sendMobileVerifyCode returns a result that is chained through onSuccess and onFailure. Both branches clear loadingLiveData and post to verCodeLiveData. The whole chain is then passed to ResponseHandler.handle, which is imported from handler. The useful work all happens in those callbacks. All the final call does is finish the expression, and ResponseHandler probably does little beyond logging. Other view models end the same kind of chain with ResultHandler, handleResult or logI instead. That inconsistency is the thing I want to remove.

The fix here is to import logging.Logger and call Logger.log on the chained result in place of ResponseHandler.handle. Logger.log just writes the value's toString at debug level. The consume() extension is one alternative, and I could also drop the wrapper call entirely. I'm choosing the explicit Logger.log call because it matches the replacements I'm making in CustomerCenterViewModel, the pay orderDetail function and CoursePlayViewModel. The onSuccess and onFailure bodies stay as they are, so the observer still has to tell success from error by type. Before deleting ResponseHandler, I still need to check whether it did anything in the old path besides logging. A test should confirm that verCodeLiveData still receives both outcomes and that loading is cleared.